In the random challenge generator, the value picked from 32..58 for men or 0..31 for women is stored under the name `age`. It is really an avatar image index passed to `UserThisApp`. This misleads anyone reading the code. It should be named for what it represents.

The function builds a random opponent. It draws a number with `Random.nextInt(32,59)` for men and `Random.nextInt(32)` for women, turns it into a string, and passes it as the third argument to `UserThisApp`. The comment says men get 32..58 and women 0..31. Those ranges only make sense as picture slots split by gender. They are not ages, since a woman could come out as 0 and no value goes above 58. So calling the local `age` is misleading, and the matching constructor parameter is probably the image field.

The fix is a local rename to `image`, used both where the value is created and in the `UserThisApp(...)` call. The ranges, the argument order and the string conversion stay the same, so behaviour does not change. I am not renaming anything in `UserThisApp`, and its third parameter still needs a look to confirm it is the image. A test could check that generated men always fall in 32..58 and women in 0..31.